The content remote repository no longer lines up with the Fire API interface. The API's methods were renamed to fetch-style names, and several return types now come from the network-response and base.network packages. The repository still calls the old method names and still exposes the old redirect response type for keyed links, so it fails to build. The video act screen also has no way to load the expanded act (video, stream and data layers) through the content repository. The repository should compile against the current API, keep its behaviour, and offer that expanded-act lookup.

Right now every public method in ContentRemoteRepository wraps a single API call in callPrimary. Those calls use names that the API interface no longer has: getStatus, getRedirect, getVimeoVideoConfig, getFile, getFeed and searchFeed. fetchKeyedResult is also typed as Single<RedirectResponse>, which is the old apikey type. FireApi now declares fetchActHash returning ShareUrlResponse from base.network, and fetchVimeoConfig returning VimeoVideoConfigResponse. The repository's Vimeo method already holds the result in a VimeoVideoConfigResponse local, so it was already out of step when the API returned ViewRequest.

The fix is to point each delegation at the new API name without changing arguments or their order. fetchScene goes to fetchActView, fetchKeyedResult to fetchActHash, the Vimeo call to fetchVimeoConfig, fetchDetails to fetchStreamFile, fetchContentsCount to fetchPlaylistItems and the search path to fetchPlaylistVideos. I could instead add default methods on the API that keep the old names. That would leave two names for one endpoint, and FireApi2 already mirrors the fetch-style names one-to-one, so I'll follow those. The ContentRemoteApi interface changes fetchKeyedResult's type to ShareUrlResponse. It also gains fetchExpandedAct returning FullActInfo, because VideoActPresenter now calls actService.fetchExpandedAct in getFullActOrRepeat. So the repository needs a matching override that delegates to api.fetchExpandedAct, which hits act/{id}/expanded.

A few things need a careful look. fetchKeyedResult passes intentUrl and linkType positionally into fetchActHash. On the API side these bind to the alias and base_personal_hash path segments. The names don't match, so I'm keeping the order exactly as it is and not reinterpreting it. fetchScene is still declared as Single<StatusResponse>, so I need to confirm that fetchActView really returns StatusResponse. Likewise, the stream-file endpoint should return FileResponse, and the two playlist methods should accept the same argument shapes as the old feed calls, including page versus pageSize order and the listOf("table_of_contents") extras. The existing comments about argument order still apply and stay as they are.

The Vimeo path keeps its two raw-typed map steps, through VimeoRequestProperty and then VimeoFilesProperty. Only the source call changes, so the note that a null request field breaks the second mapping still holds. Other implementers of ContentRemoteApi and any callers of fetchKeyedResult will need the new response type. Those probably include test fakes and code that read RedirectResponse fields, and they still need to be checked.

Tests should pin down the delegation. Each repository method should reach the intended API method with the same arguments in the same order. Both fetchKeyedResult strings should arrive in their original positions. fetchExpandedAct should forward actId and emit the FullActInfo unchanged. The Vimeo method should still emit only the files part of a config response.